Scan status for inventory scans is stored as bare integers (-1, 0, 1, 2) scattered across the inventory code. A reader has to infer, often from nearby comments or remarks, that 0 means failed, 2 means success, 1 means in progress and -1 means not done. We want every place that sets or queries SCAN_STATUS to use named, shared status values. This makes the meaning obvious and keeps the code paths consistent.

In this file, three places write SCAN_STATUS as a literal 0. One is the loop that marks matching rows as interrupted failures with the "dc.wc.inv.common.SCAN_FAILED_INTERRUPTED" remark. The other two are the branches that either create a new InvClientScanStatus row for a resource or update an existing one, taking the remark from remarks[0]. The 0 in all three means "scan failed", but nothing in the code says so. Other classes, such as InvDataPopulator, InvDataUpdateHandler and InvScanTask, use the same raw numbers for the same meanings. I'm moving everything to InvStatusConstants, with SCAN_FAILED, SCAN_SUCCESS, SCAN_IN_PROGRESS and SCAN_NOT_DONE as its names. A local constant per class would just repeat the problem.

The stored values must stay exactly the same. SCAN_FAILED has to equal 0, and likewise for the other names, because existing rows and the queries in InvSummaryGenerationTask and CustomerInvSummaryGenerator compare against them. CustomerInvSummaryGenerator also switches on the status, so its case labels need compile-time constants, which means static final ints. Any other literal uses of SCAN_STATUS elsewhere in the project probably still need a look. A test should check that each constant keeps its old numeric value and that the failed-scan rows written here still carry status 0.